Many screens restart the dashboard or jump to login by adding a bare number, 268468224, to the intent's flags. A reader can't tell what it means without a comment or doing the arithmetic, and the comments sometimes spell out the hex pieces by hand. The intent should be readable at each call site, with behaviour unchanged: a new task with a cleared back stack.

In this listener there are three places, the utility-switch branches and the EPC check, that build a DashboardActivity intent. Each one calls addFlags(268468224), then startActivity, then finishAffinity. A nearby comment says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). That means the meaning lives only in prose, which can drift away from the code. I'll replace the literal with the OR of the two named Intent constants. That is the same bits, so the runtime behaviour doesn't move. A separate shared helper or constant is an option, but naming the framework constants inline is the most direct form. It also keeps each call site self-explanatory.

The same literal appears across other Java and Kotlin files, including the login redirects, the splash, the utility type screen, the charging summary and the language restart. So I'll change all of them together. In Kotlin the operator is `or`, not `|`. One Kotlin listener doesn't import android.content.Intent yet, so it needs that import. Other Java files probably already import Intent, but I still need to check each one. I see no real test to write, since the value is identical. At most I'd assert that the combined constants equal 268468224.